The family-path test helper only reaches as far as the family management screen, and it only knows how to make the signed-in user join a family. Tests for family settings need more. They need to open a given family's settings page and to have other users join a family through the cloud's invitation. They need to check the dialogs the app pops up. They also need to read toast texts the app shows in a custom view, which the helper currently gets wrong. Taps made in quick succession are sometimes swallowed by the app's fast-click guard. The helper should support these tests reliably.

Today, joined creates a family for an owner, then sends an invite to the signed-in user me and accepts it. lastInvitation always reads me's newest message for the ShareToken. That ties the whole invitation flow to me. A family-settings test probably wants a family with several members, for example a third user who joins so that the member list or a removal can be checked. With the current shape I would have to copy the try/catch around sendFamilyInvite and joinFamily.

I'll pull that flow into a join(owner, familyId, who) helper and make lastInvitation take the recipient whose messages it reads. joined then becomes createFamily followed by join(owner, id, me), so its behaviour stays the same. The TCLinkException still gets wrapped in an IllegalStateException, because a failed invite is a broken fixture, not something a test should handle. Callers of the old no-argument lastInvitation elsewhere need a look so they pass me.

For navigation I'll add settings(position). It reuses management(), taps the row at position on rvFamily's R.id.rlFamilyManagement, and expects FamilySettingActivity next. Settings screens confirm things with dialogs, so a dialog() helper takes ShadowDialog.getLatestDialog(), asserts it is non-null and showing, and returns it. This keeps the asserts out of every test.

The toast problem is that ToastUtils shows its text in a view of its own. ShadowToast.getTextOfLatestToast then probably does not return what the user sees. So toast() should first look at the latest Toast's view and read android.R.id.message if that TextView exists. Only when there is no view, or no such TextView, should it fall back to the shadow's text. The fallback keeps plain Toast.makeText calls working. I'm assuming ToastUtils uses that id in its layout, so it is worth checking the layout before relying on it.

Clicks are the other trap. ClickUtils guards against fast clicks, and two helper taps in a row (management row then settings row) can land inside that window and get dropped. I'll idle 600 ms before performClick as well as the 700 ms after it, so every tap is past the guard. The other helper resets ClickUtils' static lastClickTime by reflection between tests. I'm not doing that here, so whether the pre-click idle alone is enough at the start of a test still needs checking.

Tests should pin down a few things. Settings opens for the chosen row. A second user joined via join shows up as a member. dialog() fails loudly when nothing is showing. toast() returns the visible custom text. Two consecutive taps both take effect.